After an upload, the reported file size is never filled in, so callers that print or check it get nothing useful. Fetching the request's parts without saving them also gives the caller nothing back. Both results should reach the caller directly.

In the part loop, for each file part I record the file name in vFormFieldNames under its field name, but icFileSize is never set there, so getFileSize reports whatever it started as. The fix is to set icFileSize from part.getFileSize() in the same file branch. With several files this holds the size of whichever file part the loop handles last. That is probably why a test can only assert that the size matches one of the uploaded files. Keeping a total is an option, but a single field set per part is the smallest change. Text fields do not touch it.

getMime is void today. It fills the mime field, or sets -1 and leaves mime alone on failure. I will make it return mime as well, with the javadoc saying it returns the parts unsaved. Existing callers that ignore the return value keep working.